The notification-channel setup in CardListLoader gates on the raw API level 26 rather than the named platform version constant. That makes the intent harder to read and inconsistent with standard Android version checks. The wanted result is a readable, self-describing guard with unchanged behaviour.

When building the recommendation notification for a card, CardListLoader creates a NotificationChannel with id "buscardNotification", but only if Build.VERSION.SDK_INT is at least 26. The comment above the check already explains that channels exist only from API 26. A bare 26 still makes a reader recall which release that is, and lint and most codebases expect the named constant. Build.VERSION_CODES.O has the value 26, so comparing against it keeps exactly the same bound and the same >= comparison, with no behaviour change on any device.

I am not touching the rest of the block. The literal importance value 3 passed to the NotificationChannel constructor and the null check on notificationManager stay as they are, so this edit stays a pure readability fix. Nothing else needs to change with it. No new test is needed beyond confirming that behaviour at API 25 and 26 is unchanged.